The service shuts itself down once its list of enqueued guids is empty, even when newer start requests are already queued. That work then gets dropped. When the list empties, it should stop only if no later start request is waiting.

Right now the handler calls stopSelf(msg.arg1) after finishing a job. That only stops the service if arg1 is the newest start id, which is correct. Then, if sendingList is empty, it also calls the no-argument stopSelf(). That call ignores start ids entirely, so it tears the service down even when a later onStartCommand has delivered a request that hasn't been added to sendingList yet. The comment even says this outright. The result is a race where a freshly started request is lost.

I'm replacing the unconditional stopSelf() with stopSelf(msg.arg1), which lets Android's start-id bookkeeping decide. The empty-list check and its logging stay as they are. The earlier stopSelf(msg.arg1) call makes the second one redundant in effect, but keeping it inside the branch costs nothing and keeps the intent readable. The comment needs rewriting to match. A test should start the service twice, let the first job finish with an empty list, and check that the service is still running for the second.